Every collect click listener casts each entry from the cartoon block's list to CartoonInfo by hand before reading its collect status or passing it on. The list should give back CartoonInfo directly, so these listeners read cleanly and wrong-type entries are caught by the compiler.

Right now, when the entry at index 1 is non-null and `DiscoverAdapter.getClickListener(clickListener2.presenter)` returns a listener, this handler reads the entry's collect status. A status of 1 sends 2 and any other value sends 1. It then calls `onCollectClick` with that same entry. Both uses cast `getList().get(1)` to `CartoonInfo`, probably because the block's list is untyped or typed too loosely. The same double cast repeats in every sibling listener, at indices from 1 to 5. Rather than pulling the cast into a local variable in each file, I'd fix it at its source. I'll give the block's list its element type, then drop the casts everywhere, along with any `CartoonInfo` imports that become unused.

Behaviour should not change. The null check, the toggle rule, and the rule that the new status is only passed on, not stored, all stay. An entry of the wrong type would probably still fail at the point where it is read, so the surrounding click handling should be checked. A test should confirm three things. Status 1 sends 2, while 0 and 2 send 1. The same object reaches `onCollectClick`. A null entry at index 1 triggers no call.